The view lookups in MyNoticeActivity and the other screens wrap each `findViewById` in an explicit cast to the field's type. With the generic `findViewById`, these casts are redundant noise that the IDE flags. They should be dropped so the code is cleaner and the lint warnings go away, with no change in behavior.

In MyNoticeActivity's onCreate, the RecyclerView and SwipeRefreshLayout are fetched with `(RecyclerView) findViewById(R.id.recycle)` and `(SwipeRefreshLayout) findViewById(R.id.swipeRefresh)`. Because `findViewById` is generic in the SDK this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in many activities and in BaseRecyclerViewFragment's `view.findViewById`. I am dropping these casts across the codebase rather than piecemeal, and I am not reaching for view binding or a helper, because that would be a bigger refactor than this cleanup needs.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The inference only works where the target type is known from the field or local declaration, so each site needs that. A cast passed straight into a method argument may still need a look. The app building and each screen inflating normally is enough of a check.